Several names in the ISO list screen don't match what they hold. The parameter passed into refreshISOList is called devID, but the doc comment says callers pass the developer name from getDeveloperName. The adapter for the ISO rows is named as if it lists developers. This misleads anyone reading or editing the screen. The names should describe their contents, with no change in behaviour.

Today refreshISOList(String devID) passes that string as the first argument to db.getDevISOList, along with the film name, dilution and filmType. Its doc comment says the value comes from getDeveloperName, so it is a name and not an ID. I'll rename the parameter to devName and use the same name at the call. That is purely local, because callers pass the argument by position. The inner adapter class myDevListAdapter builds ISO rows with their parallel ISO IDs, so I'll rename it myISOListAdapter. The one place that constructs it is the setAdapter call for lvISOs, which must change at the same time. The class is nested and package-visible, so other code in the package could in principle refer to it. I should search the project for any other use of myDevListAdapter before renaming, though I expect none.

I'm renaming rather than adding comments, because a comment next to a misleading name is easy to miss. This matches the same cleanup going on in DBAdapter, for example getDeveloperName's local variable becoming devName, and in the favourites edit screens, where casing is being fixed. Nothing about the query, the sorting or the ISO list behaviour changes. The check is a compile plus a quick run showing the ISO list for a chosen developer still fills in and still responds to clicks.